The late notification loader still declares its result with the old single-parameter Result type. The project's Result now carries an explicit error type as well as a value type. This loader needs to state its failure type so it compiles and matches the other notification loaders.

LateNotificationLoadTask exposes invoke and a private loadImage, and both return Result of LateNotificationResult with only the value type given. Result has moved to a two-parameter form where the error type comes first. The sibling loaders (new comment, new friend request, new ZensaDex) now return Result of ClientError and a value. This file no longer fits that shape. The body stays as it is. withTimeout still waits 15000 ms, and on timeout it still returns Success with a null image, so a slow download gives a result and not a failure.

I considered leaving the error type generic or using Throwable. The parse path in the messaging service uses Throwable, but the other notification loaders use ClientError. For consistency I'll annotate both signatures with ClientError and import app.error.ClientError. Whatever loadImage builds from the refresh and download async jobs should probably be checked to confirm it produces ClientError failures. Callers that match on this result may also need updating. A test should pin down that a timeout still gives Success with a null image.